When the auto-updater finishes downloading the new APK and tries to open the installer, it fails on Android 7 and later because the file is handed over as a plain file path. The installer should open reliably on modern devices and also keep working on older ones.

At the moment the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the APK mime type, and uses Uri.fromFile on the APK in the external cache directory. From Android 7, handing a file:// Uri to another app in an intent throws, so the installer never opens. The fix is a content Uri that the installer can read, plus FLAG_GRANT_READ_URI_PERMISSION on the intent. The project's common AppUtils has a getFileUri(context, path) helper, which is probably backed by a FileProvider, so I'll call that and not build the Uri by hand here. Once the Uri import is unused it can go. The file.exists() guard and the RESULT_OK result stay as they are.

The test should check that the started intent's data equals what getFileUri returns for the same file, and that the read-grant flag is set. FileProvider caches its path configuration in a static field. Each test uses a fresh temp folder, so the test has to reset that cache, or stale roots will break the Uri lookup.